Several item classes, including the angelic bow, carry local variables that are assigned and never read. Examples are position coordinates, a world reference and an owner lookup in the arrow's tick method and the bow's release handler. They also carry an import that then goes unused. This produces compiler warnings and clutters the code. Clean them out without changing any gameplay behaviour.

In AngelicBowItem, the release handler func_77615_a reads the server player's x, y and z into locals that nothing afterward uses. The arrow's func_70071_h_ does the same: after super.func_70071_h_() it stores the coordinates, field_70170_p as world, and the result of func_234616_v_() as entity, then only checks field_70254_i and calls func_70106_y(). Deleting these locals is safe because the remaining logic never refers to them. The getters are plain accessors, so dropping the calls should not change state. func_234616_v_ looks up the owner, though, and I should confirm it has no side effect worth keeping. Once the entity local is gone, the Entity import has no remaining user in this file, so it goes too. World is still needed for the func_77615_a parameter, so that import stays.

The same pattern appears in TlauncherItem, InfinityRayGunItem, TheswordItem and AngelicDimensionItem, so I clean those in the same pass. In TheswordItem, the PlayerEntity and Direction imports become unused. I prefer deletion over suppressing the warnings because the values serve no purpose. For testing, the project should compile cleanly. The arrow should still remove itself on the first tick field_70254_i is set, and shooting should still find ammo and fire as before.